In the metadata generation filter, the local variable that holds the request's server name is called `currentIDPName`. The name is wrong. The value comes from `request.getServerName()`, which is the host this service provider is reached on. It is then compared with the hosted SP name and used to build an SP entity ID. It has nothing to do with an identity provider. A reader can easily think the filter is checking against the IdP. The name should say what the value is, and the behaviour of the filter must not change.

In `processMetadataInitialization`, the variable starts as an empty string and takes `request.getServerName()` when that is non-null. It is used twice. First it is compared, ignoring case, with `manager.getHostedSPName()` after the protocol prefix and `PROVIDER_CONTEXT_PATH` are stripped, to decide whether metadata must be generated. Later it is built into `PROTOCAL://<name><PROVIDER_CONTEXT_PATH>` to check whether `manager.getSPEntityNames()` already contains that entity, and `refreshMetadata()` is called if it does not. Both uses treat the value as the SP's own host, so calling it an IdP name is misleading.

I am renaming it to `currentServerName` because that matches the call it comes from. I considered `currentSPHost`, but that would be one more inference. This is a rename and nothing else. The initial value, the null check, the odd `currentServerName != null` guard, and the unchecked `getRequestURL()` calls in the health-check branch all stay as they are. Changing them would mix a behaviour change into what should be a cosmetic edit. The variable is method-local, so no other references need updating. The renames in `AlwaysSaveRequestCache` and `CustomAuthenticationFailureHandler` follow the same idea and touch nothing here.

Tests need only confirm that nothing changed. A request whose server name matches the stripped hosted SP name should skip generation. A mismatched one should generate metadata, and `refreshMetadata` should be called only when the built entity ID is missing.